In MapView, magic numbers stand in for named framework constants. The pager scroll check uses 0 instead of ViewPager.SCROLL_STATE_IDLE, and the pin layout rule uses -1 instead of RelativeLayout.TRUE. Comments exist only to explain them. Use the named constants so the code explains itself.

At present onPageScrollStateChanged compares state against the literal 0, and a doc comment exists only to say that 0 means ViewPager.SCROLL_STATE_IDLE. Likewise setIconPinPosition calls params.addRule with -1, and its comment explains that -1 is RelativeLayout.TRUE. The behaviour is right, but readers depend on comments that can drift from the code. Swapping in the framework constants keeps the values and behaviour the same and lets me drop the explanatory comments. I keep the note that earlier position rules are not removed, because that still describes real behaviour.

The resolveLayoutDirection(13) call has a similar bare number. What 13 should mean there is unclear, so I leave it for a separate look rather than guess. Other files in the cleanup probably get the same treatment. A test only needs to confirm the behaviour is unchanged: the idle scroll state still triggers unlocking and camera adjustment, and the pin rule is still added.